The classic IPTV screen's Settings has no way to remove a linked playlist, though the new look can already do this. Users want to remove it from the classic view too. The view should then go back to the Link screen. If the server refuses, the user should see why and nothing should change.

This file holds IPTV helpers that are extension functions on IptvModel, such as iptvRefresh. Nothing here removes a source yet. The classic Settings screen needs an action that mirrors the new look's removeClassicChannel. I call IptvClient.removeChannel(token) on Dispatchers.IO and wrap it in runCatching, so a network or server error turns into a toast with the message and leaves the model alone.

Only after the server confirms do I change local state. I stop playback through main.stopAndClear(), clear current, and clear the stored last channel in prefs. Then I call sourceChanged() so the lineup reloads. With nothing linked, that reload should land on the Link screen. I clear state after success, not before, so a failed call doesn't leave the user with a blank player. The Settings entry still has to be wired to this function.

A test should pin down both paths. On success, playback is stopped, current and the last channel are null, and sourceChanged is called. On failure, the toast appears and nothing else changes.